Alert messages disagree on when to show the patient's nickname. Some use one AuthState check and others use a different one. The nickname should appear exactly when the user is acting as a proxy for someone else. That gives consistent wording across lab, message, estimate, reminder and waitlist alerts.

In OutpatientLabsAlert, the choice between the patient-named plurals (wp_alert_labs_pt, wp_alert_labs_pt_2010) and the plain ones depends on AuthState.shouldShowPatientName(getPatient()). NewMessagesAlert uses that same check. FastPassOffer, FastPassOfferExpired, NewEstimates, InpatientLabs and HealthReminders alerts use AuthState.isPatientPresent instead. So one alert can name the patient while another does not. The real question in every case is whether the logged-in user is viewing someone else's record, so I switch each branch to AuthState.isProxy(getPatient()).

Only the condition changes. Argument order, the lab-name/date fallback and the count used for plural selection stay as they are. isProxy also accepts a PatientAccess, which the banner code in PostLoginMyChartActivity uses, so one predicate drives both the alerts and the banner. The older helpers may now be unused and still need a look. A test should check that a proxy patient gets the nickname wording in both the detailed and the count-only forms, and that a self patient gets the plain wording.